The block summarizer's names say the wrong thing. Its ParseResult field is called `sourceReader`, although it holds the parsed tree and serves text and summaries. The second parameter of `summarize` is called `exit`, although it is the body that gets walked for nested blocks. In `describeNode`, a variable called `lowerText` is only trimmed and never lowercased, so a reader may assume the "throw", "return" and "panic!" checks ignore case when they do not. I want names that match what these values are, with the summaries coming out exactly as they do now.

Today `BlockSummarizer` takes a `Language` and a `ParseResult` stored as `sourceReader`. Every text lookup goes through it: `textOf` for node text, and `summaryOf` for the one-line summary attached to each `ParsedBlock`. `summarize(entry, exit, label)` always starts with an "entry" block labelled "Enter $label". When the second node is present, it either hands it to `collectNested` (if its kind is in `blockTypes`) or adds it as a block and then walks its children. The end line is the larger of `entry.endLine` and that node's end line, and the comment speaks of an "exit tree".

These names cause the confusion. Nothing about the second node marks it as an exit. It is the body of whatever `entry` opens, and it is the part that is descended into. `sourceReader` suggests a reader over raw text, when the object is the parse result. The worst of the three is `lowerText`. It is `textOf(node).trimStart()` with no case folding, so `startsWith("throw")`, `startsWith("return")` and the `panic!`/`unreachable!`/`todo!` checks are case-sensitive. The name suggests otherwise, and someone could "fix" a check to match lowercase input on that basis. The value also reaches `returnLabel` unchanged.

I'm renaming and not changing behaviour. The field becomes `tree`, the parameter becomes `body`, and the local becomes `text`. The comment about the end-line bound now talks about a missing body. I considered actually lowercasing the text so that the old name would be true. That would change which nodes count as throws or returns, and it would change what `returnLabel` receives. That is a behaviour change with no reason behind it. The other option was to leave the names alone and add comments, but that keeps the misleading names at every use site. The `tree` name also matches what the declaration code around it probably calls its `ParseResult`, so the same object reads the same way across these classes.

The field rename touches every helper that reads text or summaries. That means `addBlock`, `describeNode`, the identifier extraction in the call-name helper, `normalizedText`, `conditionText`, `throwLabel`, and the two `nonCallableNames(..., tree)` calls in `assignLabel`. All of them still pass the same object. The limits stay as they are: `summary.take(60)`, the 36-character condition bound, the default 32 in `normalizedText`, the 120 passed to `summaryOf` in `conditionText`, and the cap of 150 surviving blocks.

`summarize` is public, so the edge case is callers. If any call site passes the second argument by name as `exit = ...`, it stops compiling after the rename, so I need to search for that. Positional callers are unaffected. The constructor parameter is private, but any place that builds the class with a named `sourceReader =` argument also needs a look. Null `body` still yields just the entry block, bounded by `entry.endLine`.

A test should lock in that the output does not change. For a function with a body, the entry block comes first, and nested throws, returns and branches are produced as before. A null body gives only the entry block. The case-sensitivity should be pinned explicitly: a jump whose text starts with "throw" becomes "throw", and a Rust `panic!` macro is labelled "Panic". That stops a future reader from treating `text` as lowercased.